The static lock lists are stored in the wrong classes. The wallpaper free, ad and premium ids live in AnimationUnlockState, and the animation free, locked and premium positions live in WallpaperUnlockState. Each class should own the lists that match its name, so readers stop mixing them up. Unlock behaviour must not change.

In SelectWallpaperItemClick, the `listsWallpapers` branch reads `AnimationUnlockState.freeWallpaperIds` and `adWallpaperIds`. The other branch reads `WallpaperUnlockState.freePositions` and `lockedPositions`. The ids and positions are right, but the owning classes are swapped. Any edit to one group risks landing in the other class. I am moving the lists and leaving the adapter classes' names alone. Renaming the classes would also fix the mismatch, but both classes are RecyclerView adapters that bind their own view holders and are referenced elsewhere, so renaming them would touch much more code.

In the click handler, only the owning class changes. The condition, the `free.contains(position)` check and the callbacks stay as they are. Every other reader has to move with it: SelectWatchVideoClick (free, oneVideo and twoVideo), and the WallpaperAdapter constructor and bind. Nothing else should still point at the old lists. A test should pin down that, for each value of `currentScreen`, a given position still resolves to the same callback as before. It should also check that VIP entries, which can be added more than once, still land in the free list.